The angular gradient effect draws its colours with red and blue swapped. A gradient configured to run from red to some other colour comes out blue-tinted, and the reverse happens too. Other effects draw correctly, so this one stands out. Each pixel should use the red, green and blue components the caller supplied, in the usual ARGB layout.

In the AngularGradient pixel loop, each channel is interpolated between the two stop colours. Which stop weighs more depends on the branch, but both branches pack the result the same way: blue goes into bits 16–23 and red into the low byte. A comment even states this layout as if it were intended. The pixels array is probably read as 0xAARRGGBB, like the rest of the codebase's ints, so every gradient pixel shows with red and blue swapped. Green sits in the middle byte and comes out right, which is why only some colours look wrong. The fix is to pack red into bits 16–23 and blue into the low byte in both branches, and to delete the misleading comment.

The interpolation and the masks are fine and stay as they are. I still need to check whether the image consuming pixels, or some caller that pre-swapped its inputs to make up for this bug, expects BGR order. A test should render a gradient between pure red and pure blue and confirm that a pixel near the first stop reads 0xffff0000.